The review screen's member filter in ShenheFragment decides who drops out of the list by comparing each member's role against raw string codes ("18", "20", "30", "40", "15") written inline, both in the log output and in the removal condition. These codes are spread across the app, so a role's value can change in one place and not here, silently letting managers or staff appear where they should not. Please make this check use the project's shared team role definitions, keeping the current behaviour: management members and assistant captains, captains, coaches, leaders and managers are still left out.

In the branch for members who are not the current user's special case, the fragment logs six booleans and then removes the entry through mIterator when mBean.getManagement() is "1" or when mBean.getRoles() equals one of "18", "20", "30", "40" or "15". The log labels already name these codes as TEAM_ASSISTANT_CAPTAIN, TEAM_CAPTAIN, TEAM_COACH, TEAM_LEADER and TEAM_MANAGER, so the intended meaning is clear; only the values are hard-coded.

The project already has a TeamEnum under the teamhome addition package, which probably holds these role codes with those same names. I plan to import it and replace each literal in both the logs and the condition with the matching TeamEnum member, in that order, so the filter reads by role name and follows any future change to the codes. I leave the "1" comparison for getManagement alone, since that is a separate flag and not a role code.

This swap only keeps behaviour if every TeamEnum member is a String whose value equals the literal it replaces: TEAM_ASSISTANT_CAPTAIN "18", TEAM_CAPTAIN "20", TEAM_COACH "30", TEAM_LEADER "40", TEAM_MANAGER "15". I still need to check that in TeamEnum itself. If those members turn out to be Java enum constants instead of String constants, calling equals against the String from getRoles would never be true and nobody would be removed, so in that case the comparison has to go through the constant's code value instead. A null getRoles stays harmless because equals is called on the constant side.

A test should feed a member list through this filter with one entry for each of the five role codes, one with management "1", and one ordinary member, and assert that only the ordinary member remains. Comparing that result with the outcome under the old literals pins down that the role values did not shift.